The renderers choose how each animation plays by passing a bare 0 or 1 to getKeyFrame. A reader cannot tell from a call whether the animation repeats or plays once and stops, and a typo that swaps the two would go unnoticed until someone sees a hit effect that never ends or a walk cycle that freezes. I want every getKeyFrame call in the world renderer, the HUD renderer and the ice button to say by name whether it loops or plays once. No animation should look or behave any differently on screen afterwards.

Today every animated sprite in WorldRender comes from a call like Assets.blueWalrusAnimation.getKeyFrame(stateTime, 0) or Assets.enemyHitEffectAnimation.getKeyFrame(time, 1). Reading across the call sites, the pattern is clear: 0 goes with things that cycle forever (enemy walk cycles, eggs, the penguin, the avalanche, the magnet and dragon snow effects, snowmobile bullets, the dragon flame) and 1 goes with one-shot effects (the enemy hit effect, the enemy blast, the avalanche hit effect, and the pressed ice button in IceButton). So 0 probably means looping and 1 means non-looping, but nothing at the call site says so, and I only know it by inference from which animations use which number.

The root problem is that the play mode is an untyped int with no name attached. That is fragile: the avalanche hit effect is only drawn while enemy.effectTime is below 0.5f, and if someone passed 0 there by mistake it would quietly cycle instead of holding, and nobody would connect the symptom to a single digit.

I'm going to give the two values names on GenericAnimation, ANIMATION_LOOPING and ANIMATION_NONLOOPING, and replace every literal with the matching constant. Both constants must keep exactly the values the callers pass today, 0 and 1, so behaviour does not change. I still need to open GenericAnimation and check how getKeyFrame branches on the argument, so each constant lines up with the branch it is meant to select. I considered two stronger options the code also suggests. One is turning the parameter into a boolean or an enum. The other is splitting getKeyFrame into separate looping and one-shot methods. Either would make a wrong value impossible rather than merely unlikely, but each changes the method signature and touches everything built on GenericAnimation. Named int constants keep the signature and every existing call compiling. That makes this a pure readability step that can be reviewed line by line, with stronger typing left as a later option.

The mapping has to be exact, not guessed per call. The hit effects (enemyHitEffectAnimation, enemyBlastAnimation, avalancheHitEffectAnimation) and the pressed-button animation in IceButton.draw are the one-shots and get the non-looping constant. Everything else gets the looping one, including the penguin's START_STATE manoeuvre, the yak manoeuvre while goUp is set, and the default penguin branch. Those last few might look like one-shot manoeuvres, but today they pass 0, and I am not changing behaviour here.

Beyond WorldRender, GUIWorldRender passes 0 for the shared warning animation, and IceButton passes 1 for the pressed state. Both need the same treatment, and GUIWorldRender and WorldRender need the GenericAnimation import. After that I should search the project for any remaining getKeyFrame call with a numeric literal so none is missed.

For a test, I want to pin down that the constants select the same behaviour the raw numbers did. Asking for a frame at a time past the animation's total duration should wrap around in looping mode and stay on the final frame in non-looping mode, assuming that is how GenericAnimation handles the two modes. A small check on a three-frame animation at several times, covering both modes, would catch a swapped constant at once.